Saving an image with SaveImageToLocalUtils crashes with a NullPointerException when no listener is passed, or when a copy fails before its streams open. Downloading from a URL can also fail because the request is not sent as a plain read. Saving should work with or without a listener, and downloads should behave as ordinary GET requests.

In copy, the finally block closes fileInputStream and outputStream and calls listener.onComplete() with no null checks. If opening the source or target throws, one or both streams are still null, so the finally block throws a NullPointerException that the IOException catch does not handle. The observer callbacks in the save path (the inner catch, onError, onComplete) also call listener directly. The IOException catch in copy already guards listener with a null check, so the intent is clearly that the listener is optional. I am applying that same guard everywhere, rather than forcing callers to pass a no-op listener.

The download path calls setDoOutput(true) on an HttpURLConnection that only reads. That flag probably switches the request method to POST, and a static image host may reject that or return something other than the image. The request has no body, so it should be false.

Tests should save with a null listener for a missing source file and expect no crash. They should also download from a server that accepts only GET and check that the file is written.